The home screen's set of top-level navigation destinations gets its initial capacity from a helper with an unclear name, q.d.a.b.e.o.s.b.W0. Readers cannot tell what that call does. The sizing should come from a clearly named, standard library call so the code can be understood and maintained.

In HomeActivity, the drawer setup builds a LinkedHashSet of the top-level destination ids: nav_home, nav_settings and nav_qr_scan. At those destinations, Up opens the drawer instead of popping the back stack. The set's initial capacity comes from q.d.a.b.e.o.s.b.W0(3). That name says nothing about what the call does. From how it is used, it probably turns an expected element count into a hash capacity. That is exactly what Kotlin's MapsKt.mapCapacity does, so I will call that and import kotlin.collections.MapsKt.

I still need to confirm that W0 really matches mapCapacity's behaviour. If it does, the set's contents and order stay the same, because the loop that adds the three ids does not change. Other files also move away from W0, so I will check whether any callers remain before deciding whether it can go. Kotlin's stdlib has to be on the classpath for this Java file. A test should check that the top-level set holds exactly those three ids in the same order.